Opening the date-time picker in the inspection info screen means passing a long run of positional nulls and false flags before the confirm and cancel callbacks. That is hard to read and easy to break. Callers should supply only the time and callbacks they actually need.

Right now InspectionInfoActivity calls DateTimePickerUtils.showDateTimePickerFromStrings with the context, the seed time, and then a null, nine false flags and two more nulls. Only after those come the confirm lambda, an empty cancel lambda and a trailing null. The confirm lambda writes the formatted time into the field picked by TYPE and posts inspectionInfo again so the binding refreshes. Other call sites across the project are being moved onto the same named parameters, selectTime and onCancel, so the positional form here would drift out of step with the helper. I'm relying on the defaults of the skipped parameters matching the nulls and falses passed today, and that still needs a look in DateTimePickerUtils.

I'll keep context and time positional and name only selectTime and onCancel. The cancel body stays empty. The confirm body doesn't change, including the TYPE branches and the postValue. A test should check that confirming still sets the matching *_time field for each TYPE, for example quick_ct_time when TYPE is 1, and that cancelling leaves inspectionInfo unchanged.